Label printing breaks when the freight-area lookup returns an empty array: the code takes its first element regardless, and the print fails. An empty area result should just leave the area info unset and printing continue. Also, when a new waybill is queried, the list still shows the old entries.

In the print-data building path, when `bean4FDM` has non-empty result info, I parse it into a list of `AreaEntity` and call `get(0)` directly. If the parsed array is empty, that throws, and in the sibling fragment the same pattern surfaces as 打印失败. There is already an `areaEntity != null` check right after, so I can simply choose null when the list is null or empty. That check then skips setting `areaInfo`, and nothing else in the flow changes. I'm making the same guard in `WrongSiteFragment` so both screens behave alike.

Separately, `downEwbInfo` clears `datas` but doesn't notify the adapter. The list keeps drawing stale rows while the spinner shows and the query runs, and the adapter's backing data no longer matches what is drawn. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should feed an empty JSON array as result info and check that printing proceeds with `areaInfo` unset. It should also check that the list is empty once a new query starts.